The settings screen can rename a connected device, but no test shows that a new name actually reaches the saved device record. A rename might update the row on screen and never persist, or persist and never show. I want a test for renaming a remembered device from settings. It should check that the new name shows in the name row and that the stored device entry reads back the new name. This matters because the device list depends on that stored name, so a regression there would otherwise go unnoticed.

The settings tests open the activity against the stub Robot and check row values such as the model in row1 and the firmware in row2. Nothing checks the rename path on row4, which opens a dialog with an edit field and a positive button. I want to cover both halves: that row4 shows the new text, and that the stored LocalDevice for Robot.ADDRESS carries the new display name.

To start from a known device, I insert a LocalDevice named "Kitchen" through DataModule.database(...).getAppInfoDao() before opening settings. Room probably refuses main-thread queries unless the build allows them, so I run the insert, the read-back with findByMac, and the cleanup on separate threads and join them. That is simpler than changing how the database is built just for tests. The save is asynchronous, so I use runUntil for both the on-screen value and the stored name, then assert each one explicitly so a failure gives a clear message. The read helper turns InterruptedException into a RuntimeException so it can be used inside the runUntil lambda.

One edge case: the database singleton probably lives on across tests in the same JVM, so a leftover "Window" row could affect other tests. I call clearAllTables at the end. If an assertion fails first, that cleanup does not run, which I should keep in mind. I also need to import DataModule. No production code changes are needed.